ReferralDataProvider no longer matches the interface it implements: the host, image URL, opacity and background colour are overridden as getter functions where the interface probably now expects properties. The class should conform again, with every value returned exactly as before.

Right now the class overrides getHost, getImageUrl, getOpacity and getBackgroundColor as functions. Nothing else changes alongside this, so the interface probably already declares these four as Kotlin properties, and in Kotlin a function named getX does not override a val x. That mismatch breaks the build. I turn each one into an overriding val with a custom getter. I do not store a value, because host has to call requireActivity on every access: it must keep throwing IllegalStateException when the fragment is detached and not hold a stale activity. getReferralCode and getShareText stay functions, which I assume is what the interface still declares. That assumption needs checking.

The bodies stay the same. imageUrl still falls back to "" when title is null. opacity still falls back to 32.55 when ratio is null, and I keep its comment inside the property. backgroundColor still passes link through, and it may be null. Callers that reached these values as Kotlin properties keep working. Java callers still see the same getter names. A test should check each fallback, the nullable passthrough, and the exception from host when the fragment is not attached.